The test KDoc comments tag each test with tracker numbers such as "Job 3", "Job 9" or "Issue 22, job 2". A reader can't look these up from the code, and they go stale when the tracker changes. Each test's description should say only what behaviour it checks, so the documentation stands on its own.

In this file, the class comment on StartTest says it covers "jobs 1, 2, 4 and 7". The comments on expiredCodeOnTvIsReplacedByANewOneThatLinks and devicesScreenListsTheLinkedDevice open with "Job 3 on TV" and "Job 9". The rest of each sentence already describes the behaviour under test: the manifest's QuadevexApp with its launcher flow and deep links, the expired code replaced by a new one through the D-pad, and the devices screen listing the linked device. Only the numbered prefix means nothing to a reader. I am dropping those prefixes and keeping the descriptive wording, adjusting capitalisation where a sentence now starts differently.

I am not moving the numbers into another place, such as an annotation or a mapping, because the point is to stop tying test documentation to an outside tracker. The same prefix pattern appears in many sibling test classes, including BrowseRowsTest, TvSettingsTest, SourcesTest and HomeClicksTest. They all get the same edit so the suite stays consistent, and where a comment cites several issues in mid-sentence, only those references go. Nothing here touches behaviour, so the tests themselves stay as they are.